The Robolectric tests for the app's screens and analytics are not isolated from each other. State left behind by one test can carry into the next, so results may depend on test order. Each test should start as if the app's process had just been launched.

AnalyticsTrackerTest and the other Robolectric screen tests run against the App application and its screens. Each of them probably relies on process-wide state such as App-level singletons, analytics consent, or stored flags. That state can survive between test methods in the same JVM. A later test might then see consent or preferences that an earlier one set, and order-dependent failures are hard to trace. The cleanup belongs in one shared place. Adding per-class @After or @Before code that resets each static by hand would repeat across every test class and drift over time.

So I am adding a JUnit rule, FreshProcess, to every affected test class, declared as a public final @Rule field and given the imports for org.junit.Rule and FreshProcess. The rule itself still needs a careful look. It must reset everything a fresh launch would, and PlaceObjectTest, which already has an @After, should still work with it. A useful check is that analytics consent from one test no longer leaks into screenViewsAndEventsReachAnalyticsOnlyWithConsent.